The auth view model exposes the same busy flag under two names, `busyState` and an alias called `submitting`. Readers can mistake them for separate states. I want one name for the in-progress flag, so the guard against repeated registration taps reads plainly.

In AuthViewModel the constructor sets `submitting` to `busyState`, so both fields point at the same state object. The permission request action reads `authViewModel.submitting` to decide whether to launch `SubmitRequestTask`. Its comment says taps during a submission do nothing. Because the field is an alias, that guard already depends on `busyState`. The trouble is that the code suggests two flags that could drift apart. I could keep `submitting` and drop `busyState`, but `busyState` sits alongside `busyFlow`, matching the pattern of the failed and sent state/flow pairs. So I keep it and remove the alias.

The caller in PermissionRequestAction has to switch to `busyState`, and its comment should name `busyState` too. Any other readers of `submitting` still need a check. Behavior should not change. A test should pin down that, while `busyState` is true, tapping does not launch a second submit task, and that when it is false, one is launched.